The avatar decoration screen still reads login state and the current user through the old LoginManager in the common login package. Other screens (book square posting and topics, crowdfunding messages, the monthly feed tab) are moving to the login client API's LoginManager. We want this fragment moved over the same way. The login check before dressing a decoration, the avatar display, and the per-user saving and clearing of the chosen decoration should all come from the same login source as the rest of the app. Behaviour should not change. The aim is to avoid two parallel ways of asking "who is logged in".

The fragment imports com.qq.reader.common.login.LoginManager and uses it in a few places. The confirm button's click handler calls LoginManager.isLoggedIn() to choose between doLoginBeforeDeco and doDressOnDeco. During setup it reads the saved decoration URL with Config.DecorationConfig.getAvatarDeco(LoginManager.getCurrentUser().getUserId()), and whether that URL is empty decides if the reset button shows and which name text appears. showAvatar loads the user's avatar URL, but only when logged in. showDeco falls back to the saved URL when handed an empty string. The dress-on and reset paths write the URL, or an empty string, back under the same user id.

Nothing here is broken inside the fragment itself. What's needed is consistency. The companion files are switching to com.qq.reader.login.client.api.define.LoginManager, whose methods are isLogin() and getLoginUser(). If this fragment stays on the old class, the project keeps two entry points for login state. The move only ends if every caller switches.

The simplest approach is to change the import and rename the calls in place. isLoggedIn() becomes isLogin(), and getCurrentUser() becomes getLoginUser(). The companion files use the same mapping. The fragment only ever calls getUserId() and getAvatarUrl() on the returned user, and both stay in use on getLoginUser() elsewhere, so the call sites keep their shape. I could add a small local helper that wraps the user id lookup, since it repeats four times. But no companion file does that, and it would make this fragment look different from the rest of the migration. I'll keep the edit mechanical.

Edge cases. The saved decoration is keyed by user id, and it is read and written without checking login first, both in setup and in showDeco's fallback. So whatever getLoginUser() returns for a logged-out user matters. I'm assuming it returns a non-null object with some empty or guest id, as the old getCurrentUser() probably did. The companion files also call getLoginUser().getUid() without checking for null, which points the same way. I still need to check the new implementation to confirm it never returns null and that the id it gives a logged-out user matches the old one. Otherwise a decoration saved under the old key could seem to vanish. The reset order also has to stay as it is: the saved URL is cleared before showDeco(""), so the empty string hides the image instead of reloading the old decoration.

Other work: this fragment and the companion files are only part of the migration. The remaining users of the old package should get the same treatment. Where LoginUser.parseUserData or the model class is used, the import moves to com.qq.reader.login.client.api.model.LoginUser, as in FeedTabMonthFragment. This fragment doesn't touch LoginUser directly, so only the LoginManager import changes here. Once every caller has moved, the old class can probably be removed, but I won't assume that yet.

For tests, I'd pin down that the confirm button sends logged-out users to the login flow and logged-in users to dress-on. Saving a decoration then reopening the fragment should show the reset button and the "current" name text for the same user. Reset should hide the decoration image and remove the reset button. The avatar should load only when logged in. A check with a logged-out user should make sure that reading the saved decoration doesn't crash.